The settings screen's restart lambda and the other callback holders still type the language-change and click callbacks as the project's own no-argument interface, W5.a_2. They should use the standard Kotlin zero-argument function type instead. That way callers can pass any ordinary Kotlin lambda, and the screens agree on one callback type.

Right now b_2, the restart lambda that calls SettingsScreenKt.SettingsScreen again with the same arguments, stores onLangChange as a W5.a_2 and takes one in its constructor. The callback is being moved to Function0 across the codebase. SettingsScreen, ScanScreen, RenameFileAction and NavComposable all change their parameters and casts. The implementers (a_2, d_2, ClickLambda) drop W5.a_2 and rename a() to invoke(). If b_2 kept the old field type, passing the new Function0 value through it would no longer type-check. So its field and constructor parameter have to become Function0, and it needs the kotlin.jvm.functions.Function0 import.

I'm not adding an adapter between the two interfaces. That would keep two callback shapes alive, and mixing them is exactly what this work is meant to stop. Other implementers or callers of W5.a_2 elsewhere still need a check. A test should confirm that recomposing through b_2 hands SettingsScreen the same onLangChange instance it was given.